The await helper in the test backend can fail with "nothing came in time" even though the backend has already answered. After the app asks for a layout pass, the main thread's other queued work, answers included, is held back until the next frame. Tests need that work to run.

Right now await loops until the supplier gives non-null. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and it gives up after ten seconds. A plain idle() only runs what is due now. If the app has requested a layout, the main thread's other messages probably wait behind a barrier that only the next frame clears. Idling alone never advances the clock to that frame, so responses queued behind it never run and the loop times out.

I can switch to idleFor with about one frame's length, 16 ms, so each round lets the clock move far enough for a frame to come and release the held-back work. Calling idle() more often, or sleeping longer, would not help, because the real sleep does not move the looper's time. The ten-second limit still uses wall-clock time, so advancing looper time does not shorten it. I also extend the doc comment to explain why frames have to keep coming. A test should request a layout, post a backend answer, and check that await returns it instead of throwing.